The multiplayer game code dispatches AllJoyn messages on bare integer codes. GameMain's event handlers switch on values like 2560, 2570, 2580, 1590, 2020, 2030 and 2040. The opponent view and the score/game-over paths do the same with their own numbers. A reader cannot tell which message a number means without hunting through the signal handler classes. If a sender and a receiver drift apart, nothing catches it. I want every one of these dispatch sites to refer to the message codes by their declared meaning, so they stay in step with the handlers that define them. Behaviour must stay exactly the same.

Today GameMain's rallera event handler compares msg.what against 2560, 2570 and 2580. The Chinese comments say these mean all players initialised, game over and init timeout. The keepalive handler switches on 1590 (I lost connection), on 2020 and 2030 sharing one branch (another player left or lost connection), and on 2040 (server error). The comments are the only link between these numbers and the code that sends them. The sender side, GemRalleraSingalHandler and KeepaliveSignalHandler, probably already declares named values for them. I still need to confirm each name's value against the literal it replaces, because any mismatch silently changes routing.

I plan to use the existing names directly: GemRalleraSingalHandler.rallera_receive_gamestart, rallera_receive_gameover and rallera_receive_init_timeout, plus KeepaliveSignalHandler.NOTIFY_ME_LOSTCONNECTION, keep_signal_handler_oneLeave, keep_signal_handler_oneLostConnection and keep_signal_handler_serverClosed. I prefer this to adding local copies of the constants in GameMain, since local copies would just be another place to drift. GemRalleraSingalHandler is already imported, so only KeepaliveSignalHandler needs a new import. The case labels need compile-time constants. If any of these fields is not static final with a constant initializer, the switch will not compile, so I have to check that before relying on it.

The same cleanup belongs in the neighbouring files. OtherGamerView switches on 2510 through 2550 for gem init, move, drop, fit and user info, and those map to the matching rallera_receive_* names. GamerView sends 3020 and GemRalleraMethodObject sends 3040 to GameMain.mMethodCallHandler. Those should use GameMain.METHOD_CALL_SCORE_CHANGE and METHOD_CALL_GAME_OVER, and the method-call handler in GameMain needs to switch on the same names. Making GemRalleraMethodObject import GameMain adds a dependency from the rallera package back into the game package. That is acceptable here, because it already depends on Fstatic there.

No logic changes. The latches on isRalleraGameOver and isServersError stay, as do the gameState guards, the disconnect counting, and the shared branch for leave and lost connection. A test should post each named code to the handlers and check that the same branch runs as with the old literal: game start moves to state_game, and a second distinct disconnect among three players ends the round. Mostly, though, I want a compile-time check that each constant equals its old number.